The oak-leaves loot modifier that adds an orange drop casts the result of `ModItems.ORANGE.get()` to `Item`. The cast is redundant, and it keeps the `Item` import alive only to serve it. I want this registration cleaned up so that it reads plainly and carries no dead imports. The drop behaviour must not change.

In the data provider, the orange entry builds an `AddItemModifier` from two loot conditions. One checks the block-state property on `Blocks.f_50050_`. The other is a random chance of 0.33. The item argument is passed as `(Item) ModItems.ORANGE.get()`. The `net.minecraft.world.item.Item` import exists only for that cast. The registry object probably already returns an `Item` or a subtype of it, so the cast adds noise and no type information.

I will drop the cast and pass `ModItems.ORANGE.get()` directly, then remove the unused `Item` import. I still need to confirm that the `AddItemModifier` constructor's item parameter accepts whatever type `ORANGE` is declared with. If `ORANGE` were declared as a registry object of some unrelated type, the cast would matter. Compiling settles that. The generated JSON for "orange_from_oak_leaves" should come out identical: same conditions, same 0.33 chance, same item. Comparing the datagen output before and after is the check to rely on.